The 3D viewer pages ignore the CourseDir value sent by the server. They always overwrite it with WebRoot, so courses whose content sits in a separate course directory load from the wrong location. A non-empty CourseDir should be used as given. WebRoot should only fill in when CourseDir is empty.

Right now Web3dviewPurePage sets param.CourseDir to param.WebRoot before calling jniInitParam. Whatever the server put in CourseDir is discarded, and the engine always gets the web root as the course directory. The ElectricityP59T84 comment notes that the download setup prefers CourseDir, so the init path is inconsistent with it. The fix is to assign WebRoot only when TextUtils.isEmpty(param.CourseDir). That covers both null and "" and keeps the old behaviour for servers that never send the field. I am not dropping the fallback entirely, because empty CourseDir is probably common.

The same hard-coded WebRoot-for-CourseDir pattern exists in the other viewer and electricity pages. Each of those needs the same conditional passed inline to initParams or jniInitParam. Comments that describe the old behaviour need updating. A test should check that a non-empty CourseDir reaches jniInitParam unchanged and that null or empty CourseDir falls back to WebRoot.